The pad option detail screen crashes when the detail info arrives empty or when an option's derivative status is missing. It also shows wrong data. The open/previous-close item in the expanded quote details shows the close price instead of the previous close, even though it is only shown when open and previous close are both present. The theoretical value may also start from a zero that looks like a real result. I want the screen to stay up when these fields are missing, to treat a missing status like any other non-active status, and to show the correct previous close.

In the presenter, bindDetailInfo reads optionDetailInfo.getTickerType() first, before any check, and then passes it to onTitleChanged. If the info bean is null, that first read throws. I want the type read only when the bean exists, and onTitleChanged skipped when it does not. The method then has a second getView() block that goes on with the binding. I still need to check whether anything in that block dereferences optionDetailInfo, so the guard covers the whole path and not just the title.

The derivative status has the same kind of fault in three places. The status branch already uses "1".equalsIgnoreCase(...) for the first test. The nested checks for "3" and "5", and the later check that decides whether to set subscribed and call subscribePush, call equalsIgnoreCase on getDerivativeStatus() itself. A null status gets past the first literal-first test and lands in the non-"1" branch, and there the "3" check throws. I could add explicit null checks, but the code already uses the literal-first form, so I'll use it everywhere. A null status then falls to the generic GGXQ_Option_List_1127 text with derivativeActive false, and no push subscription starts. That fits the comment saying push only starts for status "1". The subscribed flag still has to be set before subscribePush, and I'll keep that order.

In the expanded quote details, the open/close item is only filled in when getOpen() and getPreClose() are both non-empty. The formatted string, though, reads getClose(). So the check and the value don't match. The item can show a close that was never checked, and it may show an empty or wrong second value. It should use getPreClose(), which the guard already covers.

For the theoretical value, tmp starts at 0.0. When any input is empty (latest price, strike price, expiry date, implied volatility or direction), the secondary text is set to "--", but tmp still holds zero. If later code reads tmp, a missing value can't be told apart from a real zero. I'll start it as null. Before I do that I need to read how tmp is used below this block. Any unboxing or arithmetic on it has to handle null, or the change will bring in a new NPE.

Tests should cover bindDetailInfo with a null bean: no crash and no onTitleChanged call. They should cover a null derivative status: the generic status text shows, derivativeActive is false, and subscribed stays false. Statuses "3" and "5" should still map to their own strings, and "1" should still subscribe. For the quote details, a ticker with different close and preClose values should show open and preClose in the open/close item. A case with missing pricing inputs should show "--" and not treat the theoretical value as zero.